The comments in this file describe the main screen by pointing at "the first commit's" ComposeSection and "the first commit's" main screen body. That wording ties the documentation to project history that readers don't have. It should describe the code as it stands now, so the comments stay meaningful and accurate as the project moves on.

The class Javadoc says the main route's content is "drawn by the first commit's ComposeSection over ListUtils.renderSection". The inline comment above the ComposeSection construction in OverviewEntryContent calls it "The first commit's main screen body". Neither phrase tells a reader anything about behaviour. Both assume a history the reader may not know. The remaining text already carries the real information: the five tabs in HomeTab's order, the per-tab back stack, and which pane feeds each tab.

I'll drop the history references and keep the descriptions. The Javadoc becomes "drawn by ComposeSection over ListUtils.renderSection", and the inline comment becomes "The main screen's body", followed by the same tab-to-pane mapping. I'm not rewording anything else, because the rest of the text still matches the code: the rememberUpdatedState read, and the argument order passed to ComposeSection. Other files probably use the same phrasing, and those need a look for the same cleanup. This is a comment-only change, so there is no behaviour for a test to pin down.